The FreeCrop activity still reads like rough scratch code, and that makes it harder to maintain. The inflater lines are oddly spaced. Click handlers name their parameter param1 or paramView. Each listener class carries an empty constructor that does nothing. The directory holding saved crops sits in a variable called crop, which reads like a crop result rather than a folder. A temporary bitmap variable exists only to pass a value along. I want the file cleaned up so names say what things are and the noise is gone. Behaviour must not change at all, in line with similar tidying elsewhere in the app.

FreeCrop works, but it is hard to read. The runnable that builds the view stores getScaledBitmap() in tempBitmap and then passes it straight into the CropView constructor. The LayoutInflater and dialog_crop inflate lines have stray spaces around dots and parentheses. The next-button handler builds a File for the Crops folder under the app's external data path and calls it crop. It creates the folder when missing and then lists it into cropFiles. Six inner listener classes, Reset, Back, Erase, Cut, Undo and Redo, each declare an empty package-private constructor and name their onClick parameter param1 or paramView.

Nothing here is broken. The trouble is only readability. The empty constructors add nothing, because Java already gives each of these inner classes a default constructor. The parameter names tell a reader nothing. The name crop is misleading in a file where "crop" usually means a cropped image, not a folder. I'll rename it to cropDir so the exists, mkdirs and list calls read as folder operations. The comments around that block describe behaviour, not the variable name, so they stay accurate.

I'm keeping this strictly to naming and layout. The surrounding code invites more. The result of mkdirs is ignored. Cut, Undo and Redo have empty bodies. The comment notes that a null cropped bitmap leaves the activity open without feedback. Fixing any of these would change behaviour, so each one belongs in its own change. I'll inline tempBitmap only because it is used exactly once. Dropping it changes neither the order of calls nor which context goes to CropView. The ResetClickListener body still calls cropView.saveCrop() and then cropView.clear(). EraseClickListener keeps its null check on cropView. BackClickListener still finishes the activity.

I still need to check two things. Anything that instantiates these listeners should call the no-argument constructor, which the default one still provides. Since the classes stay package-private and the default constructor of an inner class in a public outer class takes that visibility, nothing else in the package should notice. The same pass renames bitmaps, parameters and buttons in CropImageActivity, SplashActivity and StickerGridActivity. In SplashActivity, the view id behind the renamed done button stays R.id.don, because only the Java field name changes.

No new logic exists to test. What a check should pin down is that the build succeeds and the screen behaves as before. Reset saves and then clears. Erase clears only when the view exists. Back finishes the activity. The next button still creates the Crops folder when it is missing and decides between proceeding and showing the dialog from the same folder contents.